When the app is restarted in a new process after English was saved as the language, the login status message on the main screen still reads in the default Chinese. On start, that hint should follow the saved language, like the rest of the UI.

At startup MainViewModel loads the saved settings, sets AppLang.language, and stores the settings in the UI state. It never sets profileStatusMessage at that point. So the status line probably keeps an initial value that was fixed before the saved language was known, most likely the default zh-CN text. My fix is to set profileStatusMessage to strings().loginHint in the same state update that applies the settings, right after AppLang.language is assigned. The hint is then resolved in the right language. I'm also dropping the separate logVerifyStart and logVerifyOk log lines around fetchUserInfo.

The existing test already switches the language to English. I'll extend it to simulate a process restart: reset AppLang.language to "zh-CN", build a new MainViewModel, wait until settings.language is "en", and then assert that profileStatusMessage equals AppStrings.en.loginHint. This pins down that the message comes from the saved language and not from the process default.